The side-tone repository forwards state and level change notifications to listeners, but its own cached side-tone state and level stay stale afterwards. Also, when the vendor connection fails, a pending set-level request is never resumed and hangs, while a pending set-state request does fail. Both should behave consistently.

Right now the change callbacks for side-tone state and level drop null values and invoke the registered listeners for non-null ones. They never write the new value back into the repository's sideToneState and sideToneLevel properties, so anything reading those properties later sees an old value even though listeners were told otherwise. The fix is to assign the property, through the qualified this@VendorSideToneRepository, inside the existing non-null apply block before the listeners run. That way null notifications still leave the cache untouched, and a listener that reads the repository gets the fresh value.

In the failure callback, only onSetSideToneState is resumed with a failure built from the reason and then cleared. onSetSideToneLevel is left waiting, so a suspended level setter probably never returns. I will mirror the same resume-and-null handling for it. Tests should check that the cached values update on notification, that nulls are ignored, and that both pending continuations fail on error.